When aisle state records are built during import or export, the cabinet id is taken from the first character of the aisle number and parsed as a decimal digit. Aisle numbers whose first character is a hex letter (A–F) then fail to parse, so those aisles lose their state entry. That first character should be read as hexadecimal, and the other screens that build the same records should treat it the same way.

In both loops that build AisleStateInfo entries, the one that runs only when no state exists yet (!isContainState) and the one that rebuilds the whole list, the code calls Long.parseLong on getAisleNum().substring(0,1) with no radix. For '0'–'9' this works. For a cabinet written as a hex letter it throws NumberFormatException, which probably stops the import or export step partway. The fix is to pass radix 16. The digits '0'–'9' give the same values as before, and 'A'–'F' (either case) give 10–15. I keep the single-character substring because the cabinet is one hex digit. Switching to a letter lookup table or splitting the aisle number another way would not fit with the rest of the code.

The same parse appears in MainActivity and LoadActivity. Those have to change together, or a cabinet's id will differ depending on which screen created the record. An empty aisle number, or a first character outside hex, still throws, and I leave that as it is. A test should confirm that "A..." maps to 10 and "3..." maps to 3, and that both loops give the same result.